The chart builder that draws step counts uses local variable names that look copied from the alarm and sleep charts. The variable holding the number of days since the first sync is called an alarm-hours count, and the one tracking the current year in the yearly view is named after a sleep start time. This makes the day, week, month and year code hard to read and easy to misread. Please give these variables names that say what they hold. Chart output, axis labels, ranges and data must stay exactly as they are now.

The day view asks healthDao.getDaysSinceFirstSync() how many days of data there are. It falls back to 1 on a ParseException and caps the result at dayRange. It then sizes a flat array of hour buckets as timeCount times that count and places day k in block count−k−1, so today fills the last block. The week view reuses the same variable, uncapped, for one bar per day. The month view reuses it again for eachDataSource.size(). All of this runs through a local named alarmHoursCount, even though it never counts alarm hours. In the year view, tmpSleepStartTime holds the four-character year of the previous record so the code can spot a change of year. Neither name fits the step chart, and both push a reader toward the wrong meaning when following the index arithmetic.

The fix is a straight rename. alarmHoursCount becomes dayCount, since in the day and week views it is a number of days. tmpSleepStartTime becomes lastYear, since it is always compared against, and set to, substring(0, 4) of a log date. I could instead split the shared counter into separate locals for each case. The month view stores a record count in it, not a day count, so dayCount is loose there. But the variable is declared once in the Day case and reused across the switch. Adding new declarations would change more lines than the readability gain justifies for this task. I'll keep one variable and accept the slight misfit in the month view.

Every use has to move together, or the code won't compile. That includes the array sizing, the loop bounds, the renderer.a label positions for the 00:00, 08:00, 16:00 and 23:59 marks, the bucket index written in the inner record loop, and xMin, xMax and xPanMax. In the week case it also covers the reset to 1, the reassignment from getDaysSinceFirstSync(), the bar label position dayCount − k and the recordTime index. In the month case it covers the sizing of month, monthStep and weekDates and the recordIndex loop bound. lastYear appears in both passes of the year view, the counting pass and the indexing pass. Both places where it is reset to the empty string must be renamed too. The comments that mention the old name, such as the note about which block day k occupies, should be updated to say dayCount.

I also need to make sure the new names don't shadow or collide with anything else in the method. dayRange, timeCount, monthCount and countYear are already in use, and nothing there is called dayCount or lastYear. I should check the rest of the method before editing. No arithmetic, bound or comparison changes, so the existing edge cases behave as before. That covers the 30-day cap, the fallback to one day, the week view being uncapped, and the year view allotting 12 slots per detected year change.

Nothing outside this method should need to change, because these are locals. I'll still search the project for the old identifiers in case some comment or documentation refers to them.

A test should fix the current output so the rename is shown to be neutral. With three days of data in the day view, the labels should land at 49, 57 and 65, with 23:59 at 72. xMin and xMax should be 49 and 72 and xPanMax 73, and recordTime should have length 72. The week view should produce one bar per day with day-of-month labels. In the year view, records spanning two years should fill two 12-month blocks at the same indices as before.